Today the ring lists can get stuck when the network is unusable. If a Wi-Fi proxy is set, opening a category, chart, video-category or search ring list can leave its loading dialog or pull-to-refresh spinner up with nothing to show for it. Tapping a ring whose audio cannot be fetched does not clearly tell the user that playback failed either. Each ring list should refuse under a proxy with the "当前网络异常！请检查网络！" toast and leave nothing loading. A failed play should show "抱歉!该歌曲播放失败！" and leave no dialog open. Users should never be left staring at a spinner that will not stop.

The ring screens share a pattern. On start, an activity such as FenLeiDetailRingActivity, PHBDetailRingActivity, FenLeiVideoDetailRingActivity, SearchCaiRingActivityItem or SearchRingActivityItem shows a loading dialog, often sets its SwipyRefreshLayout (srl_forum) refreshing, and fires a request keyed on the "position" extra. When a Wi-Fi proxy is detected, the request is refused and a network toast appears. That refusal path probably returns early, before the code that dismisses the dialog and clears the spinner ever runs. Some screens may not check for a proxy at all. I need to look at each of the five activities rather than assume they behave alike.

The fix belongs at the refusal point in each activity. Either the proxy check runs before any loading UI is raised, or the refusal path tears the dialog down and calls setRefreshing(false). I would rather not leave the dialog up and hide it later from some callback, because under a proxy no request is sent and so no callback ever fires. The toast text should be the same "当前网络异常！请检查网络！" on all five screens, so the behaviour is uniform.

Playback has a related gap. Tapping a list item sets the data source on a MediaPlayer and shows a "正在播放--…" dialog. If prepare or setDataSource throws, the user should see "抱歉!该歌曲播放失败！" and the playing dialog must not stay on screen. The edge case is a second tap on a ring that was already playing. Here the failure hits the same URL, so the old dialog has to be dismissed and must not be reused or left showing.

For tests, other suites are moving to a shared underProxy helper and an assertNoDialogShowing check, and I will use both here. One test loops over the five activity classes. Each is started under a proxy with position "晚安". The test then checks the latest toast text, that no dialog is showing, and that srl_forum is not refreshing. The class name goes in the assertion message so a failure points at the screen.

For playback, the existing category test already taps the first ring and waits for "正在播放--晚安小夜曲". After that, the test registers an IOException for the r01.mp3 data source through ShadowMediaPlayer.addException and taps the same item again. It then asserts the failure toast and that no dialog remains. This pins down the failure-on-replay case specifically, not just a first-time failure.